In the search results adapter, a few views are looked up by raw numeric resource IDs instead of named R.id constants. These are the article and dynamic title text views and the online course picture. Hard-coded numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. Every lookup should refer to its view by name, so the adapter stays correct across builds and is easy to read.

Right now the adapter builds its article and dynamic rows by inflating item_course2_layout. It fetches the cover and introduction through R.id.iv_cover and R.id.tv_introduction, but fetches the title with the literal 2131364230. In the online course section it inflates item_on_line_course and gets the picture with 2131362831, while iv_label, iv_is_vip and rl_num use named IDs. Those literals only match the current generated R class. If resources shift, findViewById returns null or the wrong view, and that surfaces later as a crash or a mislabeled row. The fix is to use the matching named constants: R.id.tv_title_0986 for the title and R.id.iv_pic for the picture. The same 2131362831 value maps to R.id.iv_pic in the offline course presenter, which supports that choice.

I'm keeping the suffixed title name rather than a plain tv_title because that is the ID the layout actually declares. Guessing a cleaner name would risk pointing at a different view. I still need to check that item_course2_layout and item_on_line_course declare these IDs. Other presenters and adapters carry the same pattern, so they get the same treatment, including adding an R import where one is missing. A test should inflate each layout and assert the title and picture views resolve non-null with the expected types. It should also confirm that binding a search result still sets the title text and the cover image.